The compare method in JsonKeyComparator is harder to read than it needs to be. It keeps a mutable result variable that starts at 1 and is reassigned to -1 just before the last return. I want each exit to say plainly what it returns, with the ordering behaviour left exactly as it is.

Right now compare declares result as 1 and returns it from two places: the JSONException handler and the branch where v1 - v2 > 0. On the fall-through path it sets result to -1 and returns it. Every path returns a fixed value, so the variable carries no state. A reader has to trace its assignments to learn that the catch block yields 1 and the last line yields -1. Returning the literals 1, 1 and -1 directly makes each exit obvious.

I am leaving the rest alone: the lookup of key through CommonUtils.decode, the reads through ConfigFlags, and the comparison conditions themselves, so results cannot shift for any input. The same cleanup applies to Parsers.parse, which assigns Jsoup.parse(html) to a local only to return it. A test should pin down the four outcomes: 1 when reading a value throws JSONException, 0 for equal values, 1 when the first value is larger, and -1 when it is smaller.